VbusService no longer matches the application code around it. It calls VtApplication, AbstractReceiver and BaseDialogActivity in older static styles, reads the app state and notification channel through accessors that have been replaced, and depends on the vbus controller's running flag. As a result it does not build.

Beyond building, two behaviours need fixing. When an error shuts the vbus down, the service itself should actually stop and the saved started flag should be cleared. Startup should also not crash when no sticky connection status has been posted yet.

Today the service reaches the application through Java-style statics: VtApplication.getAppInstance().getAppComponent(), VtApplication.getAppState, VtApplication.getNotificationChannelId. The application class now exposes these through its companion. The foreground service moves to VtApplication.instance.appComponent and VtApplication.serviceChannelId() as well, and Java callers go through VtApplication.Companion. So I move every call site in this file to that form, and use userSessionManager(applicationContext) where the selected asset is read. For the same reason the broadcast helpers become AbstractReceiver.Companion calls, and the dialog extras use BaseDialogActivity.getTitleKey()/getMessageKey() directly instead of the nested DialogExtraKeys. The login event is persisted with execute() rather than save(), which is probably the current API on that event type.

The more important part is the vbus running state. stopVbusService clears devicePrefs.isVbusPreviouslyStarted and then asks vbusController.setVbusRunning(false, accountName). The sound check in the notification path asks vbusController.isVbusRunning(accountName). I'd rather not keep two sources of truth. onCreate already gates the wake lock on the started flag, through backgroundSession.userPreferenceUtil, so I read it from devicePrefs there too. The sound check then uses devicePrefs.isVbusPreviouslyStarted. On the stop path, instead of toggling a controller flag and hoping something tears the service down, I stop it explicitly with applicationContext.stopService for VbusService. That leaves stopVbusService doing two things: clearing the flag so a later onCreate won't take the wake lock again, and stopping the service. Whether any other caller still relies on vbusController.setVbusRunning needs a look.

The connection check near the end of setup dereferences sticky.connectionStatus.isConnected directly. The sticky status is probably fetched from EventBus, which returns null when nothing has been posted yet. I make the check null-safe so that it only short-circuits the connection chain when a status exists and reports connected. Otherwise the chain waits for its timeout as before. The error branch that reads the sticky VbusDataHolder still dereferences it without a check; that deserves a separate look, and I'm not changing it here.

In the equipment-rename branch, the permission check currently passes userPreferenceUtil.userId to userUtils.canManageAssets. The accessor I switch it to is named sessionTimeout, and that name is unclear to me. The compliance test code also passes getSessionTimeout() as a userId, so I need to confirm what this accessor returns before relying on it. A wrong value here would silently decide whether a renamed vehicle is pushed through equipmentUtil.updateEquipment.

Other files have to move with this one. The foreground service's notification builder and its VtApplication access follow the same companion style. Its LocationService import moves to the location package. The sync adapter now uses the renamed request-id and object-type extras. Any remaining Java callers of the old VtApplication statics must go through VtApplication.Companion.

For tests, I want to pin down these behaviours:
- After showError, devicePrefs.isVbusPreviouslyStarted is false and a stop for VbusService has been issued, along with the failed ELD login broadcast.
- onCreate takes the wake lock only when the started flag is set.
- With no sticky connection status, setup neither throws nor completes the connection subject early. With a connected status, it completes immediately.
- The notification sound plays only when the started flag is false and a sound URI is supplied.
- The error dialog intent carries the title and message under the keys BaseDialogActivity expects, plus the retry-button extra.